On the vintage details screen, the "sold by" line decides whether to show the merchant's country with the wrong merchant rule, so the location appears or disappears for the wrong merchants. Opening a merchant that is not yet stored locally also saves a copy rather than the merchant that was tapped. Both should follow the intended merchant behaviour.

Right now the sold-by text in `VintageDetailsAdapter` formats `R.string.sold_by_merchant_location` with the merchant's name in a coloured font tag. It fills the second slot with `country` only when `MerchantUtils.shouldShowLocation(firstMerchant)` is true, and with an empty string otherwise. The country should instead depend on `MerchantUtils.isExcludedMerchant(firstMerchant)`. I am swapping only that predicate. The markup, the empty-string fallback and the `ClickDispatcher` on `soldByContainer` stay as they are. I still need to confirm what `isExcludedMerchant` covers so the meaning matches the comment above that block.

In `openMerchant`, when `DatabaseHelper.getMerchantDao().load(merchant.getId())` returns null, the code saves `merchant.getCopy()`. I will pass the `MerchantBackend` itself to `MerchantUtils.saveMerchant`, so the stored row is the object that was tapped. The doc comment has to drop the word "copy". I should check whether `getCopy` has other callers, and whether `saveMerchant` mutates its argument in a way that would now reach the live object. Tests should pin down that the country appears exactly when `isExcludedMerchant` is true. They should also check that an already stored merchant is not saved again, and that the intent always carries `merchant_id`.